The splash screen's field that records when the config fetch began is named `currentTime`. The name suggests "now", which makes the wait calculation confusing to read. The field should be renamed so it plainly says it holds the fetch start. The splash timing must stay exactly the same.

In the splash activity, `getConfig()` stamps `currentTime` with `System.currentTimeMillis()` before the AsyncTask runs. Later the code subtracts that value from a fresh `System.currentTimeMillis()` call to work out how much of `INTERVAL` is left. Reading `System.currentTimeMillis() - currentTime` looks almost like "now minus now". Only the Javadoc on the field says it is really the fetch start. I'm renaming it to `fetchStartTime` so the expression says what it means.

This is a pure rename. The field is private, so only this class uses it. The four places that touch it are the declaration, the assignment in `getConfig()` and the two uses in the remaining-delay calculation. The logic stays as it is: the `< INTERVAL` check, calling `currentTimeMillis()` twice, and the zero delay once the elapsed time reaches `INTERVAL`. The existing comment about a 400 ms fetch waiting 1100 ms still holds. A test, if one is written, should only confirm that the splash delay behaves the same for short and long fetches.